The homepage playlist list keeps offering "load more" after a first page that comes back short or empty, even though there is nothing left to fetch. Any short page, the first included, should end paging. Reloading a category should also request full 20-entry pages, matching normal loading.

In HomepagePlaylistFragment, the end-of-list check only fires when the page is short and page > 1. So a first page with fewer than 20 playlists, or with null playlists, falls into the else branch. A short page does not advance the page counter, but it leaves the list in a loadable state, and another fetch of the same page can follow; a null page instead throws a NullPointerException at the size() call in that branch. I'll drop the page > 1 guard so that a null or short page of any number sets state 2. The size >= 20 check for incrementPage then becomes redundant inside the else branch. I leave it in, since it is harmless, and only trim its comment.

The reload path in CategoryListFragment.reloadCategory posts a SongQueueEvent with a page size of 10, where onAction uses 20. With the fix, a 10-entry reload would always look short and end paging at once. So the reload must ask for 20 too. Tests should check that a first page of 12 or null sets state 2 without incrementing, and that a full page of 20 increments.